Network calls go through several entry points: `request` with a trailing integer argument, `execute`, and `requestWithHash`. Wrapping a request's LiveData for a registry or tracker goes through several helpers: `persist`, `asMediator`, `toStatus`, `asFlow`. Each call site picks its own combination. Callers should use one request form and one wrapping helper everywhere, so the code is easier to read and maintain.

In this view model the constructor calls `NetworkManager.request` with the fetcher, the `noticeView` mapper, `dataLive` as the target, `false`, and a trailing `8`. It then hands `LiveDataExtensions.persist(dataLive)` to `contentRepository.observe`. Other call sites pass `12` there, and some use `execute` or `requestWithHash`. The meaning of that trailing integer is unclear. It probably acts as a flag mask for default arguments, not a value the caller should choose. I will drop it and call the four-argument `request`. For the registry I will use `toMediatorLiveData`, the one helper now shared by the Java and Kotlin callers.

`dataLive` is still passed as the target, so the comment about the registry and `detailLiveData` observing the same instance still holds. I still need to check that `toMediatorLiveData` keeps `dataLive` as a source the way `persist` did, and that the four-argument `request` keeps the defaults that `8` selected. A test should confirm that the notice response still reaches `detailLiveData` and that the repository sees its status.